Robolectric tests that build a HomeActivity just to click through to another screen leave that activity alive when the test moves on. The comment the fix adds says HomeActivity listens on the shared EventBus, so a leftover shell can react to events meant for later screens or tests. Each test should tear down the home shell it creates, so the activities under test run in isolation.

In personalTabEntriesOpenEachStatusTab I build HomeActivity with setup(), keep only the activity from get(), open the mine tab and click ll_wait_pay. Then I build OrderActivity from the intent Routes.wentTo records. The home activity is never paused, stopped or destroyed. Because it subscribes to the shared EventBus, it probably still gets events while OrderActivity loads its tabs and adapter, and it may stay registered past the end of the test. The cart test in GwcFragmentTest has the same leak.

To fix this I keep the ActivityController from buildActivity(...).setup() and later drive it through pause().stop().destroy(). Destroy is probably where HomeActivity unregisters from the bus, which still needs a look. Here I tear it down right after the click and before building OrderActivity, because the intent has already been recorded and the shell has no further use. In the cart test the shell is torn down at the end instead, since the bridge and payment checks run while it is alive. The existing assertions, such as the selected tab text "待付款", should pass unchanged.